TemplatePickerFragment carries a one-line closePicker() wrapper that only calls dismiss(). It gives no extra behaviour and adds indirection for callers. Callers should close the picker directly. The comment before the first template load also misnames the observer it describes and should be corrected.

Today closePicker() on TemplatePickerFragment does nothing beyond calling dismiss(). SelectClickListener calls it in both branches of its onClick: kind 0 only closes, and any other kind first applies selectedTemplate through viewModel.selectTemplate(it, true) and then closes. Since the wrapper holds no logic, I am removing it. Both call sites in SelectClickListener will call fragment.dismiss() directly. The alternative is to keep the method and turn it into a real hook, but nothing needs one now.

There may be other callers of closePicker() elsewhere in the project, and they still need checking, because any leftover reference would break the build once the method is gone. Separately, the comment in onViewCreated says "error observer", but the observer registered there is on viewModel.templateList with TemplateResultHandler. I am renaming it in the comment. Runtime behaviour is unchanged, so a test only needs to confirm that both click kinds still dismiss the picker and that a non-zero kind still applies a chosen template first.